The merged-usage helpers getMergedOffset and getMergedColumn still call Kotlin's nullable min(), which newer Kotlin versions deprecate or give a new meaning. I want them to keep returning the smallest start offset and column across the merged usages, with an empty list still falling back to the usage's own value.

Right now getMergedOffset and getMergedColumn map the merged models to their positions, take the start offset or column, and call min(). That result can be null for an empty list, and the Elvis operator turns null into Int.MAX_VALUE, so coerceAtMost leaves the usage's own value. In newer Kotlin, min() on a collection is deprecated in favour of minOrNull(), and it later comes back as a non-null call that throws on an empty list. Swapping in minOrNull() keeps the null-on-empty contract the Elvis depends on. I'd rather do that than add an isEmpty guard or drop the fallback, because the logic stays the same and only the name changes. The doc comment names min(), so it needs updating too.

The same rename probably applies wherever else the project uses min, max, minBy or maxBy on collections. The structure view's maxBy is one such place, and it also relies on a null result. A test should check that usages merged on one line show the smallest column (for example 0 over 4), and that a single usage with no merged models keeps its own offset.